The Ds0Bundle managed-object implementation uses vague local names that make the validation code harder to read than it should be. The userLabel limit is held in a variable called just "length" even though it is a maximum. The reservation lookups use "tmp" and "temp". The list-of-time-slots check calls its parent argument "px". The sibling-count helper counts children into something called "distribSize". I want these renamed so each name says what it holds. Behaviour must stay exactly the same. Sibling MO classes are getting the same kind of naming cleanup, and this file should match them.

This is a rename-only cleanup, so the main risk is changing behaviour by accident. The current code already works. In the create path, the userLabel limits go into MoAttributeValidator.checkAndGetStringAttributeWithLength as "length" (128) and "minLength" (0). setUserLabel does the same through checkStringWithLength. The comment above the create path says userLabel may be empty and at most 128 characters, and that setUserLabel applies the same limits. The name "length" sits next to "minLength", so a reader could take it for an exact length rather than an upper bound. Calling it maxLength makes the pair read as a range. I change both spots so they stay alike, and I leave the values and the argument order passed to the validator as they are.

In getRefAttrib, the array read from reservedBy is called "tmp" and each element is cast to a ReferenceAttribute called "tmpRef". What these really hold are the reservation entries, so I name them "reservations" and "reservation". The loop still stops at the first entry whose value equals userId and returns it, or null. In getReservedBy, the array from ReservableImpl.retrieveRefArrayFromSequence holds the objects that reserve this bundle. "reservers" says that better than "temp", and the method still returns the first element or null when the array is empty. I keep the C-style array declaration (name followed by brackets) so the change stays minimal.

checkAndGetListOfTimeSlots takes a ManagedObject named "px". Its only caller already passes a variable called parent. The method uses it only for a series of getType() comparisons against E1PhysPathTerm, J1PhysPathTerm, T1PhysPathTerm, E1Ttp, T1Ttp and HgTtp. Each match selects its own min/max constants for the range check. Renaming the parameter to "parent" makes those comparisons read naturally. The if-blocks stay independent and unchained, exactly as now. The existing comment says an unlisted parent type gets no range check, although checkParent has already rejected any other parent, and I leave that comment as is.

In the sibling-count helper, "distribSize" counts children whose type matches. It is then compared with ">=" against maxnum, and false is returned when the limit is reached. I rename it "childCount" and keep the comparison exactly as it is. An off-by-one in a rename would be an easy slip to miss. The misspelled "childs" iterator could also be renamed, but I leave it because I am not touching it in this pass.

I could have gone further, for example turning the repeated slot-range blocks into a table keyed by parent type, or making the 128/0 limits shared constants. That would change structure, not just names, and would need its own review. The sibling changes to Aal5CrossConnection, Aal5TpVccTp and Aal0TpVccTp are renames of the same kind, such as triplet or localDistinguishedName becoming identity. Keeping to renames here matches them.

All the renamed identifiers are locals or parameters of private or static methods, so no other code should need to change. I will still search the project for any reflective or string-based use, which is unlikely. Existing tests should pass unchanged. The ones that matter are: create and setUserLabel accept a 128-character label and reject a longer one; time slots out of range are rejected for each parent type; getReservedBy returns the first reserver or null; and creation fails once the sibling count reaches the maximum.